The helper class in androidx.work that builds parameterized List types for Moshi adapters is called c0_2, a name that tells readers nothing. It should carry a descriptive name, so the JSON adapters that depend on it are easier to read and maintain.

Every generated-style JSON adapter in the model and request packages builds its list adapter by calling c0_2.n(List::class.java, SomeModel::class.java) and passing the result to moshi.adapter. In ChapterDownloadListModelJsonAdapter this produces the List<ChapterDownloadItemModel> adapter for the "data" field. The class name c0_2 gives no hint of what the helper is. I'm renaming the class to MiscHelpers. I'm keeping the method name n so the rename stays mechanical and its behaviour can't change.

Changing only the class name means each call site needs just an import swap and a new qualifier, or just a new fully qualified name. That covers the fully qualified androidx.work.c0_2 reference inside DispatchLambda too, which an import-only search would miss. A project-wide search for any leftover c0_2 reference is still needed. Nothing changes at runtime, so a successful build plus the existing adapter round-trip tests should be enough to confirm that list fields like "data" still deserialize.